DirectoryEntry stores the bucket id and the first-video path twice each, under id/bucketId and thumbnail/path. That duplication confuses callers. Each value should have a single name, every reader should use it, and folder clicks, first-folder loading and thumbnails should keep working. The generated view-binding import should also point at the app's binding package.

Today DirectoryEntry's constructor copies bucketId into id and path into thumbnail. The click listener reads .id when a playlist item is tapped and hands it on as the directory id. LoadFirstFolderJob also reads .id, in a local oddly named path, and passes it to queryVideos. MultiTypeAdapter loads the Glide thumbnail from .thumbnail. I am removing the two alias fields and keeping bucketId and path, so each reader has to switch: the click handler and LoadFirstFolderJob to bucketId, and the adapter to path. I rename LoadAudiosJob's path field to bucketId because it carries a bucket id, not a filesystem path.

FragmentVideosToMergeBinding moves from the v2 import to app.databinding across every user of the binding, this file included. Other files that read .id or .thumbnail still need checking, or they will fail to compile. A test should confirm that tapping a folder queries that folder's bucket id and that thumbnails still load from the first video's path.